The score mall screen no longer compiles after the project reorganisation. It still imports ApiClient and ApiRequests from the old api package, which have moved to the net package. It also looks up its views through DEFAULT_VALUE_NONE, an unclear helper name that the other fragments are dropping in favour of findView. The screen should build again and resolve its layout, title, banners and goods list as before, consistent with the other fragments.

Today ScoreMallFragment imports ApiClient and ApiRequests from com.RallaLor.jywl.api. In initData it gets the content layout, the title text, the youth banner, the BGABanner and the LRecyclerView by calling DEFAULT_VALUE_NONE with each resource id, then casts the result. The sibling fragments, JobListFragment and MineFragment, are being moved to com.RallaLor.jywl.net for the API classes and to findView for view lookup, so this fragment has to follow or it stops building.

I'll change the two imports to the net package and swap each DEFAULT_VALUE_NONE call for findView. Every id and cast stays the same, and so does the rest of initData, including the title text "积分商城", hiding the content layout, and the two-column vertical StaggeredGridLayoutManager. I'm not adding a local alias for the old name, because the other fragments are dropping it too and keeping two spellings would only spread the confusion. I still need to check that BaseFragment's findView returns a View, so the existing casts remain valid, and that any other caller of the old helper has been updated. There is no logic to test. What matters is that the project compiles and that the score mall screen opens with its title, banners and goods list in place.